The accessor that every screen uses to fetch the signed-in user has a confusing name, getUser_2, which tells a reader nothing. It is used throughout the chat adapter, the main activity's Firebase listener code and elsewhere. I want it renamed to something self-explanatory so the code states that it returns the current user. Behaviour must stay exactly the same.

The base activity's getUser_2 lazily loads the stored RUser from preferences the first time it is called and keeps it until setUser replaces it. Callers use it for two things. They decide message ownership: in onBindViewHolder, for both TEXT and media rows, a message whose user id equals getUser_2().getUser_id() goes in the right bubble. They also build Firebase paths from the user's id and language, in getUserBlocks, getUserGroups and the listener-removal methods. The "_2" suffix is unclear and hides that meaning, so I am renaming the method to getCurrentUser.

I am doing a straight rename, with no wrapper and no deprecated alias kept alongside it. Keeping both names would leave the unclear one in use. The method body, the lazy caching and the call order stay as they are. That matters in the logout receiver, where removeAllListeners must run while the user is still set, before setUser(null). Comments that name the old method in the adapter and in MainActivity need the new name too. Any other subclasses or fragments that call getUser_2 probably need updating as well, and the compiler will flag any I miss. A test only needs to confirm that the bubble side and the listener paths are unchanged.